On the EMI payment screen, typing a partial or non-numeric value into the receive amount field can crash the app. Separately, the savings-account payment is blocked whenever the balance is below the full due amount, even when the user is only paying part of it. Both should behave sensibly.

The text watcher on the receive input calls Double.parseDouble on the raw text in its else branch. Input such as a lone "." or "-" throws NumberFormatException and the activity dies. I plan to catch that exception and treat the value as 0.0, so remainingAfterReceive falls back to dueAmount and the label still updates. I'm not adding stricter input filtering here because the field's input type may already limit most characters, and a local catch is the smallest fix.

The savings pay path (PayModeid 3) checks accountBalance against dueAmount. The amount actually being debited is receiveAmount, so a partial payment that the balance covers is wrongly refused. I'll compare accountBalance against receiveAmount, keeping the existing not-less-than form so equality still passes. Tests should cover malformed input not crashing and showing the full due amount as remaining. They should also check that a balance at or above receiveAmount but below dueAmount is allowed through.